The financial report adapter, like several other classes in the app, calls Gson and the AndroidX preference library through short, unclear names such as `e_2`, `d(...)`, `b()` and `PreferenceManager.b(...)`. These do not match the public APIs of those libraries, so the code is hard to read. It probably also does not build against the real dependencies. It should use the libraries' real public API, with the same behaviour as today.

In this adapter, the chart URL builder reads the `dev.show_chartjs` preference through `PreferenceManager.b(context)`. It adds the `chartjs` query parameter only when the preference is stored, and it sends the int value unchanged. Later, the adapter builds a Gson instance with `new e_2().d("yyyy-MM-dd").b()`. None of these names exist in the public Gson or AndroidX Preference APIs. Their meaning has to be inferred from the calls, and the code is tied to something other than the declared libraries. The same pattern appears in the dividends adapter and the REST helpers, so I am fixing it across those files together.

I map each call to the documented method that does the same thing. `PreferenceManager.b` becomes `getDefaultSharedPreferences`, and `e_2` with `d`/`b` becomes `GsonBuilder` with `setDateFormat`/`create`. I keep the date pattern and the preference logic exactly as they are. The Gson instance built in this adapter is created and never used. I am leaving that as it is and not folding in unrelated cleanup. A test should confirm that `chartjs` appears in the query only when the preference key exists, and that dates in `yyyy-MM-dd` format still parse.